Our Android code has many casts that do nothing, such as wrapping already-typed values in (String). They clutter the code and set off IDE and lint warnings. I'd like them gone from the drawer fragment and related classes, with behaviour left exactly as it is.

In DrawerLayoutFragment, the slide_header and slide_bg paths are read from MainActivity.getIconsF().get(...) and cast to String. That only makes sense if the lookup returns something else. Dropping the cast and having it still compile requires the accessor to already return String values, probably through a generically typed map. That is worth a quick check before I rely on it. If it holds, the cast is a no-op, the null checks on sh_path and sbg_path behave the same, and so does the API-level guard around slide_bg.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the noise and hides real type mismatches later. The same cleanup runs through the other classes in this pass: autoboxed literals, a pointless toString on a String, and CharSequence passed straight to setMessage. No test should change. A build with no new warnings, and the drawer still showing its header and background, is enough.